A fire-stop ticket (Brandschott) can be created from the Brandschott list's "+" and so opens on the deficit page. When that ticket is placed on a floor plan and saved, the save is reported to the fire-doors page, not the deficit page. The open ticket then never learns of its placement and cannot show it. The save should reach whichever page actually opened the plan.

When the placement is saved, page_verortung_old notifies pages by MANGEL_TYP alone. MANGEL goes to page_deficit_main.TabDeficitCommon, and BRANDSCHOTT always goes to page_firedoors.TabFiredoorCommon. Every other type goes to the deficit page. That worked while a Brandschott could only come from page_firedoors. Now the same type can be edited in page_deficit_main, so the type no longer tells which page is waiting. A new MangelTyp or a flag passed in when the plan opens would need changes at every entry point. Instead I look at where the plan came from. It counts as coming from page_firedoors only if that page is Init and its contentView is somewhere in SwitchView.ViewHierarchy. The Init check should keep the case safe where the page was never built and contentView may be null or left over from before.

In every other case a Brandschott falls through to the deficit branch. So the condition becomes "not MANGEL and not from firedoors", and a MANGEL still goes only to the deficit page. A test should build the ticket from the list's "+", set its location, save it, and place a label on the plan. It should then check that the deficit ticket page reports the save and offers to show the placement. It should also check that the rows reach a second device. The existing firedoors-origin path should keep its behaviour.